The waitlist screen content no longer compiles against the current design-system and shared-component APIs. Theme values are read through old getter calls, and the error and empty-state components are given callback parameter names they no longer accept. The waitlist dialog and list items should build again and behave as before: retry on error and the empty-state action should still trigger the same action callback.

WaitlistScreenContent reads spacing, colors, typography and shapes through BokaTheme.getSpacing(), getColors(), getTypography() and getShapes(). The calling dialog elsewhere already uses BokaTheme.spacing as a property, so the theme probably exposes these values as properties now and the getter calls are stale. The same drift affects the shared components. GenericErrorScreen is passed onRetry, and BookingsEmptyState is passed onAction, but both callbacks need different parameter names, probably tryAgain and onActionClick. I should confirm those names against the component signatures. Behaviour doesn't change: both still forward the class's onAction.

I keep this to renaming at the call sites. Adding compatibility getters or old-name overloads to the design system would hide the mismatch and spread inconsistent APIs. MissingWaitlistPermissionDialog also needs updating, because it constructs WaitlistScreenContent with a parameter name that doesn't match the class's onAction property. It also invokes the content like a composable rather than calling DialogContent within the ColumnScope. The rest of the build may need similar renames, so I should compile the whole module. A UI test should check that tapping retry in ErrorItem and the action in EmptyItem each invoke onAction exactly once.